The binding classes implement an interface named z1.a_2, whose root accessor is an unclear method called a(). I want them, starting with SkvListParentBinding, to implement the standard androidx ViewBinding contract and expose getRoot(). That way they work anywhere a ViewBinding is expected, and it is obvious where the root view comes from.

SkvListParentBinding binds one of two layouts and stores the constructor it used in viewType. Its a() method switches on that value. For viewType 1 it returns root cast to RelativeLayout, and type 0 is the table-row layout rooted at container. The class already imports androidx.viewbinding.ViewBindings, so pointing it at the androidx ViewBinding interface is a small step. That interface's single method is getRoot(). I could keep a_2 and add getRoot() as an alias beside a(). That would leave two ways to reach the same root, and a_2 would still be the type that callers depend on.

So I swap the import and the implements clause, rename a() to getRoot() while keeping the switch body as it is, and update the class comment that mentions a(). Every other binding that implements a_2 needs the same edit. Callers that call a() on a binding, or that type a variable as a_2, also need checking. A test should build this binding through each constructor and check that getRoot() returns the matching root for each viewType.